The message-sync service is hard to follow because many local variables have meaningless names such as ge, geV, mgeV, g_ve and geD. The same name often means different things from one method to the next: a list of id and version lists, a latest id and date pair, a raw server response, or split server versions. Anyone debugging the update check or the "latest entry" lookup has to trace each one back to see what it holds. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

I am working in MessageService. The method that loads stored ids builds a list of two lists, the ids and the versions, read from a cursor ordered ASC or DESC depending on whether type is "date". It returns that outer list under the name ge. loadLatestEntry also uses ge, but there it is a flat list of strings: the id as a string, then the date, for each row the cursor returns. The version-check method reuses ge for the downloaded server response. It trims the first and last characters, splits on commas into g_ve, and reverses g_ve when asc is false. It returns early if g_ve holds fewer entries than verV. Otherwise it compares each server version with the stored one and fetches fields for any id whose server version is greater. Later, geD holds the latest id and date for each language and type pair, and the code uses it to compute the next id and the old date string.

The problem is names, not logic. One token, ge, stands for three unrelated shapes, and its companions geV, mgeV, g_ve and geD say nothing about their contents. So I plan names from what each value holds: idsAndVersions for the pair of lists, latestEntry inside loadLatestEntry and again for the reused local in the date-handling block, versionsText for the raw download, and serverVersions for the split array. For the two results of loadStoredIds in the version check I use storedForIds and storedForVersions, since one supplies get(0) and the other get(1). In downloadUrl, hBufferedReader is declared on one line and assigned on the next. I fold that into a single declaration named reader.

A cleaner idea also suggests itself. loadStoredIds is called twice with the same arguments only to take a different index from each result. One call would do, and a small holder type could replace the list of two lists. I am leaving both alone. This task is limited to names, so that an unchanged diff in behaviour is easy to check. Dropping the second call changes how often the database is queried and belongs in its own change. A new return type would ripple into every caller. For the same reason I leave the raw ArrayList return type of loadLatestEntry, the id_d_*_p names and id_u as they are, and I do not touch the substring and split parsing.

Edge cases only need to survive the rename untouched. The null check on the downloaded text still guards the parsing. The reversal still happens only when asc is false. The check that the server list is shorter than verV still returns before any indexing. Each isEmpty check on the latest entry still keeps the default id of 1 and the "01/01/1980" dates when no rows exist. Reusing one local across the six lookups in the date block is kept, since each lookup overwrites it before reading.

Nothing outside this file should be affected. Every renamed symbol is a method-local variable, so no caller, resource or schema depends on these names. I still need to make sure no new name shadows a field or another local in the same scope, and that every old occurrence is replaced so nothing fails to compile.

For testing, there is no new behaviour to pin down. Existing coverage, if any, should pass unchanged. If I add anything, the most useful test exercises the version comparison. It should feed a server response with versions higher than, equal to, and shorter than the stored list, check which ids get refetched, and confirm the early return. Another test could check that loadLatestEntry yields an id and date in that order, and that an empty table leaves the defaults in place.